The step coroutine fails when the launcher starts it. The launcher hands it the coroutine library's own continuation, but the download coroutine it runs expects the app's renamed continuation type. The START and PAGE_SCAN steps should accept what the launcher passes, so that starting the app and scanning a page proceed without a type mismatch.

Today StepContinuation.invoke forwards its `continuation` argument as-is into DownloadCoroutine.invoke for both the START and PAGE_SCAN kinds. Any other kind throws UnsupportedOperationException. The launcher calls this with a real kotlin.coroutines.Continuation, while the step's body works in terms of Continuation2. The object that reaches DownloadCoroutine is therefore probably the wrong type, and it fails once the body treats it as Continuation2. The fix belongs at the single entry point. I cast the incoming argument to kotlin.coroutines.Continuation<*>? and wrap it once with Continuation2.of, then pass that wrapped `next` to both branches. Converting inside each DownloadCoroutine constructor would spread the same conversion around and would miss other callers. The cast is nullable, so a null continuation is passed to Continuation2.of. I still need to check that `of` accepts null. The else branch keeps throwing as before, but only after the wrap. Other steps built the same way, such as PageLoadJob, which now takes a Continuation2, probably need the same treatment. A test should start the START and PAGE_SCAN kinds with a genuine library continuation and check that they run to completion.